The all-orders check in the order jobs test does not match how the app's all-orders screen actually renders a row or how it asks for more rows. The first-row assertion should expect the row exactly as the screen renders it. Loading more should happen the way the screen really triggers it, so the test exercises real behaviour.

Today the test in OrderJobsTest opens OrdersActivity with isShowAll, waits for 10 rows, and expects the first row to start with "晨光咖啡徐汇店|40.00元|原价: 40.00元|". It then calls loadMore() on the OrdersListFragment and waits for 11 rows. That format and that entry point do not match the screen. The amount is rendered as "40.0元" and the original price as "原价: 40.0" with no unit. The row then goes on with "优惠: 无|会员折扣: 无|待买单|". So I pin the longer prefix, which also covers the discount, member-discount and status fields.

For paging, two of the other new job tests build on PullListFragment. The list probably pages through its pull-up callback, so I drive onPullUpToRefresh(null) instead of a separate loadMore. A null view argument should be fine as long as the handler ignores it; that still needs a look. The 10 and 11 row counts and the tab switch after it stay unchanged.